Callers can only ask whether a network exists or not. They cannot tell a usable connection from one that is barely moving data. Some features need to back off or degrade when the link is very slow, as well as when it is missing entirely. Provide a way to detect a weak network in that sense.

Right now the network helpers only give a yes/no availability answer: isNetworkAvailable, with isNetworkUnavailable and isNetworkConnected built on top of it. A connected but crawling link looks exactly like a fast one. I want one static check that reports true when there is no connection at all, or when the active network's downstream bandwidth estimate is under 150 kbps. I get the ConnectivityManager from the passed context, or fall back to ContextHolder's app context, and treat a missing manager as weak. For the speed part I use the linkDownstreamBandwidthKbps estimate from the active network's NetworkCapabilities, which is cheaper and more general than inspecting the radio type.

There are a few edge cases. If the capabilities are null, I return false, because the device is connected and I have no evidence the link is slow. A bandwidth of zero or less means the platform has no estimate, so the range starts at 1 and only values from 1 to 149 count as weak. Tests should cover a null context with no app context, a disconnected network, null capabilities, 0, 149 and 150 kbps. I also need to check which callers should switch over to this check.